In the image grid screen, finishing a clean can leave the grid inconsistent or crash it. The cleaning task calls back off the main thread, and the grid's backing data and positions are changed there while the adapter may be reading them. Separately, reloading the data does not refresh the grid. After a clean, the grid should update reliably and show exactly the remaining images.

Right now, onCleanFinished builds the cPostions and gPostions lists, removes entries from the adapter's data and sorts removedIndexes in descending order, all on whatever thread the cleaning task calls back on. Only the last part, hiding the progress dialog, calling updateUI and notifying the adapter, goes through runOnUiThread. So the data the RecyclerView adapter reads is mutated off the UI thread, and there is a gap before the adapter is notified. That can probably trigger inconsistency exceptions or wrong cells. Also, loadData clears and refills mData without telling mGridAdapter, so a reload leaves the grid stale.

The smallest fix is to run the whole body of onCleanFinished inside runOnUiThread. The inner runOnUiThread then runs right away on the UI thread, so the dialog and adapter calls keep their order and I don't have to restructure the body. I'll rewrite the comment to say that everything now runs on the UI thread. In loadData I'll call notifyDataSetChanged, guarded by a null check because loadData may run before the adapter exists. A test should check that the cleanup data changes and notifications happen on the main thread, and that after a clean the adapter's count matches the images that remain.